The main screen's double-back-to-exit behaviour has no test, so a regression could go unnoticed. The first back press should show the "再次点击退出" toast and leave the app open. A second press should close it. That flow needs to be covered in HomeTest alongside the existing main-screen checks, so the exit behaviour stays reliable.

MainActivity probably handles KEYCODE_BACK in onKeyDown. When the selling web view can go back, it probably navigates that instead. Otherwise it shows a toast and only finishes on a second press within some window. Nothing checks this today. I want a Robolectric test that builds MainActivity with setup() and sends two ACTION_DOWN back key events straight to onKeyDown. After the first one, it asserts that ShadowToast's latest text equals "再次点击退出" and that isFinishing() is false. After the second, it asserts isFinishing() is true.

The static Selling_Fragment.webview can leak between tests and pull the back press into web navigation, so I set it to null first. Whether the fragment assigns it again during setup still needs a look. Both presses happen without advancing the clock, so they should fall inside whatever timeout the activity uses. The test needs assertFalse and ShadowToast imports. Calling onKeyDown directly is the simplest option. It avoids going through dispatch and hits the exact branch.